The combined feed's helper that watches the adapter's load state takes a view-binding type whose name and package say nothing about the layout it wraps. It also takes a utility from an equally unclear package. The binding should be named after fragment_combined_feed.xml, and the utility should come from a readable extensions package, so the feed code is easier to follow.

Today observeAdapterState takes a ScrollTargetB from package Ib and imports isNullOrZero from cm. ScrollTargetB is really the hand-written view binding for fragment_combined_feed. It holds the root, rvCombineFeedList, tvLiveFeedNoPosts and permissionPrompt, so its name wrongly suggests a scroll concern. I prefer renaming and moving the class into the databinding package over adding a typealias, because an alias would keep the misleading name alive.

Every consumer has to switch to the new name: the fragment's binding field and its inflate call, PermissionClickListener, collectFeedEvents, the notification prompt helper and observePermissionVisibility. For isNullOrZero, the version in extensions still needs a check that it treats null and zero exactly as the old one did, because the load-state logic probably relies on it to decide empty states. The code should still compile across the package. A test should confirm that load-state handling, such as when the empty-feed text shows, behaves the same after the swap.